In AdaptiveAnimatedContent, the field that holds the Song passed to the constructor is named `section`, even though it holds a song and the constructor parameter is `song`. Anyone reading the class or passing this value on to the player content could take it for a different kind of object. The field should have a name that matches what it holds. Behaviour must not change.

At present the constructor takes a `song` parameter and stores it in a public final field of type Song called `section`. The composable path reads `this.section` when it builds the PlayerContentLambda, and passes it next to content, model, sharedState and slotState. The name misleads because nothing about this value is a section. It is just the current song handed through to the player content. I am only renaming the field to `song`, so the constructor assignment becomes `this.song = song` and the single read in the lambda construction uses `this.song`. The argument order passed to PlayerContentLambda stays the same, so its parameters keep getting the same values.

The field is public, so other code could read `section` directly. The change touches only this file, so other code most likely does not use it, but I still need to search the project for `.section` on this type before I finish. A full rebuild would catch any I miss. There is no edge case in the logic. No test needs new assertions beyond confirming the class still compiles and the player content still receives the same song instance.